The settings screen no longer builds. It imports the auto-login helper and the analytics class from packages where those classes no longer live, so the whole app fails to compile. The screen should pick up both classes from where they live now, so the app builds again and settings keeps its logout and statistics behaviour.

The settings file imports AutoLoginHelper from loginregister.util and Analytics from lsy.base.analytics. The login code has been regrouped. AutoLoginHelper now lives in loginregister.helper, and the guest page and LoginFragment already import it from there. Analytics now lives in lsy.base.statistics as a small class whose trackClick, trackEvent and send just write to the log. The old import paths therefore probably no longer resolve. The fix is to point both imports at the new packages. Adding a forwarding class at the old paths would keep two names for one thing and split callers between them, so I prefer the direct change.

A changed import only helps if the members this screen calls still exist with the same shape. I still need to check which AutoLoginHelper methods settings uses on logout, probably clearLoginInfo or clearLoginState, and which Analytics calls it makes, against the new classes. Other files that import the old paths need the same change. The check afterwards is that the project compiles, and that logging out from settings still clears the saved session and password.